The knowledge-article detail screen is out of step with the rest of the app. Its calls to the shared request helper (showing and dismissing the loading dialog, the article-detail endpoint, the response success check) and its pager image loading still use old names that no longer fit the helpers other screens now use. The image-loading call is a chain of one-letter methods whose meaning is unclear. The screen should build against the current helpers and still fetch the article, show web or paged content, and always dismiss the loading dialog.

Right now the screen calls ApiClient.showLoading, then sends the article request to ApiClient.URL_ARTICLE_DETAIL. It gates onResponse on ApiClient.isSuccess. It calls ApiClient.dismissLoading in four places: after the web layout becomes visible, after the pager is filled, in the catch block, and in onFail. The pager adapter loads each page's picUrl through g_2.a(activity).a(url).d().b().a(imageView). I can't tell what d() or b() do from the names alone.

The neighbouring screens are moving to ApiClient's current members and to the ImageLoader entry point. So this file has to follow, or it will no longer match the shared helpers. ZhishiTopResultActivity and PersonFragment are switching to handleResult, named URL fields, and ImageLoader.with(...).load(...).into(...). I'll match them one for one: showProgressDialog, queryArticleUrl, handleResult, and dismissProgressDialog at all four dismissal points. I'll do that instead of adding old-name aliases to ApiClient, because aliases would leave two vocabularies side by side. The request still goes out before the views are looked up, so the null checks in onResponse stay as they are.

The image call is the riskier part. I'll write it as with(...).load(picUrl).into(imageView) with no intermediate options. PersonFragment spells out asBitmap, placeholder and centerCrop where it needs them. Since I can't tell what d() and b() did here, I should check whether either one set a scale or crop that the full-screen pager images depend on. If one did, I'll add the matching named option. The layout params (FILL_PARENT) and the click listener on the image view don't change.

Other files need the same treatment: PersonFragment, ZhishiTopResultActivity and ForgetPasswordActivity are being converted together. Anything else that still references the old ApiClient names or g_2 will stop building once those go, so I'll search the project for them. A test should open the detail with type "1" content and check that the pager shows all pages and the dialog closes. A second case uses web content and checks that the web layout appears and the dialog closes. A third makes the request fail and checks that onFail dismisses the dialog. A fourth sends malformed JSON in content so the catch path dismisses it. It's also worth checking that a page image loads at the expected size after the loader call changes.